The article sliding screen no longer fits the shared app helper. The helper has been reworked, and the field holding the analytics label and the call that appends the shared request parameters to the article URL now go by different names. This screen still refers to the old ones, so it will not build against the new helper. I want the screen to build again and to behave as before. The page-load, article-loaded, article-name and swipe events should still be logged, and article URLs should be built exactly as they are today.

Right now the fragment logs an "Articles page" / "Loaded" event. For each page it builds, it logs "Article loaded" with the article id and "Article loaded name" with the title. When the position is greater than 0 it also logs "Article swiped". Every one of these calls passes ApiHelper.analytics as the label and true for non-interaction. The article URL is the article_json endpoint with the id run through the one-argument URLEncoder.encode, followed by articleHelper.getExtraParams(p()). For the two package names com.ixnonor.kidscrafts and rstream.diy.papercrafts it also appends "&appname=com.ixnonor.crafts". The catch branch builds the URL without that suffix.

The reworked ApiHelper now exposes the event source as a static string, analyticsSource, which defaults to "app". Its logEvent puts action and label into a bundle, along with the non_interaction flag. The parameter helper is now reached through getAppendParams. So the fix is a rename at each call site. I am not adding a compatibility alias for the old field or method. Two names for the same value would invite them to drift apart, and the other screens are moving to the new names too. I leave the fragment's structure, its base class and its p() calls as they are in this pass. The URL shape, the package-name check, the catch fallback and all event names stay as they are.

One edge case matters. The new logEvent returns early when its app context is null, and that context is only set when an ApiHelper is constructed. If this screen ever logs before any helper exists, the event is probably dropped silently rather than throwing. The existing try/catch blocks stay, but they would not catch that. Any other callers of the old field or method elsewhere still need a look so the build is clean.

A test should check two things. First, an article page logs its id and its title with the label equal to ApiHelper.analyticsSource, and only positions past the first log a swipe. Second, the built URL for a normal package and for the two special packages matches the previous format byte for byte, with only the parameter source renamed.